The ad show filter's parameters and doc comment say it checks an ad's adId against a name, but callers actually pass the page rule and the network name. Please make the signature and doc describe what is really compared, without changing which ads are allowed.

Today `isAllowed(type, name, adId)` asks `filterCloseNames` for the close list of `closeShowConditions` under the type and the second argument. It then rejects the ad only if that list contains the third argument. In `AdCtrlManager.selectPlatformAd`, the second argument is the page (`rule`) and the third is `data.name`. So the list holds network names keyed by type and page, and the labels "name" and "adId" are wrong. I will rename the parameters to type, page and name, rename the local list to `closedNames`, and fix the comment. The alternative is to make callers pass `data.adId` to match the old labels. That would change filtering, and the close-condition config probably lists network names, so I am not doing it.

The null or empty list still allows every ad. I should check whether `filterCloseNames` uses the same wording. I must also not mix this up with `AdBlacklist.isAllowedByList(type, name, adId)`, which really takes an adId. A test should show three things: a close condition naming a network for a type and page blocks that network there, other networks still pass, and a missing or empty list allows all.